In the process-info screen, returning to it while the background refresh thread is still alive can leave the per-app list incomplete or inconsistent. The resume path wipes the info map that the running thread is filling. The list should stay intact across pause and resume.

On resume, the code sets mIsRefreshing to true and then always calls mInfoMap.clear(), before it checks whether mRefreshThread is still alive. The comment explains the design. A paused thread that is still sleeping sees the flag become true again and keeps running, so no second thread is started. But the map is cleared underneath that surviving thread while it fills the map, which probably drops entries or leaves a half-built list. Also, mIsRefreshing is a plain boolean written on the UI thread and read on the worker. Without volatile, the worker may never see the write.

I am moving the clear inside the branch that runs only when no refresh thread is alive, so only a fresh start gets an empty map. I am also marking the flag volatile. A test should pause and quickly resume, then check that the map keeps its entries and that only one thread runs.